The comment-square screen's dependency component has fallen out of step with the hammer framework and with its sibling components. It still uses the older injector, image loader and manager types, an older builder style, and the screen-specific contract. The other screen components are moving to a shared presenter injector, DataManager2 from `dataManager2()`, ImageLoader2, and the `builder()` / `initialize(appComponent)` / module-named builder calls. This component should match them so every screen wires up the same way and the comment-square screen keeps getting its presenter. It should also use the shared object-list contract instead of its own.

Right now CommentSqComponent imports ActivityPresenterInjector, ImageLoader, AppManager and DataManager from the hammer packages. Its `injectActivity` hands the presenter to CommentSqActivity through `ActivityPresenterInjector.injectPresenter`. Its builder is reached through `newBuilder()` and filled with `setCommentSqModule` and `setAppComponent`. The small provider classes that pull objects out of AppComponent return DataManager from `appComponent.dataManager()`, ImageLoader from `appComponent.imageLoader()`, and AppManager from `appComponent.appManager()`. The two stored providers, `repositoryProvider` and `apiProvider`, are typed as CommentSqContract.Model and CommentSqContract.View.

The need is consistency. The comment, deliver and community components are being moved to one shape. That shape uses a single PresenterInjector in place of separate activity and fragment injectors, takes DataManager2 from `appComponent.dataManager2()`, types the image loader as ImageLoader2, and builds through `builder()`, a module-named setter and `initialize(appComponent)`. If this file keeps the old names, it drifts from its siblings and probably stops matching the framework types the others now rely on.

So I am rewriting the same spots the siblings change. The injector call becomes `PresenterInjector.injectPresenter(instance, presenterProvider.get())`. The builder entry point becomes `builder()`, and its setters become `commentSqModule(...)` and `initialize(AppComponent)`. The provider that returned DataManager now returns DataManager2 via `dataManager2()`. The ImageLoader provider is retyped to ImageLoader2 but still calls `imageLoader()`. The provider that returned AppManager now returns DataManager via `dataManager()`, which is why the DataManager import stays alongside the new DataManager2 one. The null-check message stays word for word. I'm not inventing a new wiring approach, because matching the sibling components exactly keeps them all readable as one pattern.

Like the community component, which switches to the shared BaseContract, and unlike the comment and deliver components, which keep a contract of their own, this one switches to ObjectListContract. `repositoryProvider` becomes `Provider<ObjectListContract.Presenter>` and `apiProvider` becomes `Provider<ObjectListContract.View2>`. The field names no longer say much about what they hold, and why a "repository" provider carries a Presenter type is unclear. I'll match the siblings here rather than rename the fields. I still need to look at how `initialize(builder)` feeds these two providers from CommentSqModule, to confirm the module really supplies those types.

There are edge cases. The builder's new `initialize(AppComponent)` shares its name with the component's private `initialize(builder)`. They are on different classes with different parameters, so they shouldn't clash, but it is easy to misread. Also, `ImageLoader2 provide()` still calls `appComponent.imageLoader()`, so that method has to return something assignable to ImageLoader2. Likewise, `dataManager()` now has to serve a provider that used to hand out AppManager, so anything downstream that expects an AppManager needs checking.

Outside this file, wherever CommentSqActivity sets up its component must switch from `newBuilder().setAppComponent(...).setCommentSqModule(...)` to the new names. CommentSqModule, CommentSqModelFactory and CommentSqPresenterFactory probably need their contract and manager types aligned, and AppComponent must expose `dataManager2()`. A test should pin down a few things. Building the component through `builder()`, `initialize` and `commentSqModule` should produce a CommentSqActivity with a non-null presenter. The builder should still reject null arguments through `Preconditions.checkNotNull`. Each provider should return the object AppComponent reports, and fail with the unchanged message when AppComponent returns null.